The player record used throughout the lobby, friend list, friend search and account screens has an unclear type name, and its accessors do not say what they hold. Elo is read through a "level" getter, medal through "stage", wins, losses and draws through "move count", "depth" and "turn count", and remaining lives through "progress". Account requests carry the new username, password and old password in fields called notes, tag and opponent. This makes the UI code hard to read and easy to get wrong. The record and its accessors should be named for what they mean, with no change in behaviour.

Right now the friend list panel holds its friends as a list of GameRecord2, and every place that shows or copies stats relies on a mapping nobody can guess. showStats puts getLevel into the name label, getStage into the level label, getMoveCount into the score label, getDepth into the rank label and getTurnCount into the status label. The comment above it exists only to explain that these mean elo, level, wins, losses and draws. The invite listener refuses to go on when getProgress() is at or below zero, which is really a lives check. updateFriend copies the same five values across by their misleading names. FriendSearchPanel, LobbyScreen and AccountPanel repeat the same pattern.

The cause is simply that the record type was never named for its job. Its getters and setters carry generic game-state names, while the data is a player profile. So the fix is a rename of the type and its accessors. I will use PlayerRecord, with getElo, getMedal, getWins, getLosses, getDraws and getLives and their setters. On the account side I will rename setVersion to setAccountType, setNotes to setNewName, setTag to setPassword, setOpponent to setOldPassword and setPlayers to setDevice. A comment in AccountPanel already has to spell out that the new username goes in notes and the password in tag, which shows how much these names hurt.

I could keep GameRecord2 and add meaningfully named methods that delegate to the old ones. That would leave two names for every value and let new code keep using the bad ones. I could also wrap the record in a view class, but that adds a layer for no behaviour. A straight rename across every user lets the compiler flag each missed call site. Since the type is shared, I am doing it in one pass over all the panels and screens rather than one file at a time.

The risk is swapping two stats during the rename, so I have to keep the mapping exact. In showStats, the name label must get elo, the level label medal, the score label wins, the rank label losses and the status label draws. updateFriend must copy elo, medal, wins, losses and draws one-to-one, and still set the timestamp to the current time plus 900000L. The lives checks must stay as "at or below zero" before calling onInvalidLife. applyProfile in LobbyScreen must copy lives as well as the five stats. findFriend keeps returning null for unknown or null names. populateRows, addFriend and removeFriends keep their synchronization on friends; only their parameter types change.

This record is also sent over the wire as mainState. If the serializer works from field names and not just from methods, renaming fields could change what the server sees. That probably needs a look before the fields themselves are touched. Renaming only methods is harmless there. Other users of the record, such as profile and leaderboard panels and the network code, also need to move to the new names in the same change.

A test should fix the mapping, not the names. Given a record with distinct values for elo, medal, wins, losses and draws, showStats and the search panel's stats listener should put each value in its expected label. updateFriend should copy each field to the matching field of the existing friend and leave unknown names alone. Invite and search taps with zero lives should still trigger onInvalidLife. The lobby reward path should still add rounds to lives.